When the server answers with ret 0 but leaves out an array field such as the shop list, the shop comment list or the promotion list, the ZeroCardApi parsing crashes. The call should succeed and simply return an empty list.

In ZeroCardApi, each parser checks the return code and then reads an array with optJSONArray: "card_json" for shops, "shop_comment_json" for comments and "promo_json" for promotions. It then calls length() on the result straight away. optJSONArray returns null when the key is missing or holds something that is not an array, so a successful reply with no items, which the server probably sends as an omitted or null field, throws a NullPointerException before the loop begins. The fix is to treat a null array as having length zero. The loop then does not run, and the caller gets the list that was already built with no entries in it. For shops, that is the ArrayList created just before the read. I keep the optJSONArray reads as they are. Switching to getJSONArray would only swap one exception for another.

Other parsers elsewhere in the file, or in other files, that use the same pattern probably need the same guard. I still need to check them. A test should feed each parser a ret 0 reply with the array missing, and another with it set to null. It should assert that no exception is thrown and that the result list is empty. It should also check that a normal reply still parses every element.